The discovery listener has two places, after a successful stop and after a failed stop, that each build their own copy of the same "restart discovery if a usable network is present" step. I want that step defined once and used from both callbacks. Any later change to the restart condition should then need one edit. Behaviour must stay as it is today.

Today `onDiscoveryStopped` and the stop-failure callback both set `discoveryStopped = true`. Each then posts a fresh anonymous Runnable to `handler`. When that Runnable runs, it calls `startDiscovery()` only if `activeNetwork` is non-null. The two bodies are identical, so if someone edits one and forgets the other, they can drift apart. I'll move that body into a single final Runnable field on the class and have both callbacks post that one instance.

This is safe on ordering. The Runnable reads `activeNetwork` and calls `startDiscovery()` only when it runs, not when the field is set up, so it can sit beside the other field initializers before `discoveryListener`. If the same Runnable instance is posted twice, it is still queued twice, so both callbacks keep their current effect. A shared instance also means a later `handler.removeCallbacks` could cancel a pending restart, but I'm not adding that now. A test should check that after either the stop callback or the stop-failure callback, discovery restarts when a network is present and does not restart when `activeNetwork` is null.